The device video list has three problems. The delete button on each video opens the preview screen instead of deleting the video. When the last, short page arrives, paging is switched on or off instead of being marked as finished. When a page request fails, the list stays stuck and the page counter is not rolled back, so a retry asks for the wrong page. The delete button should delete, and paging should end or fail cleanly.

In the success branch, a page shorter than 10 items currently calls setEnableLoadMore with itemCount > 10 ? false : true. That turns the load-more feature on or off. It does not tell the module that the data has ended. I'll use loadMoreEnd with the same expression, so the end state is reached properly and its footer is hidden when the whole list fits in one page. Neither the message-failure path nor onError touches the load-more module. The footer probably stays in its loading state, and currentPage, which the load-more trigger probably advances before requesting, stays ahead of what was actually loaded. I'll add one helper, called from both failure paths, that decrements currentPage and calls loadMoreFail only when currentPage > 1. That lets the user tap to retry the same page. A first-page failure leaves the module alone. I should check whether the refresh path already covers that case.

The delete click listener in the item binding starts DevicePreviewActivity. It should call deleteVideo(item) instead. I need to confirm that deleteVideo exists in the activity and refreshes the list afterwards. Tests should pin down three things: a short last page ends paging, a failed second page restores the page number and allows a retry, and tapping delete removes the item rather than opening the preview.